Several files import a class under an alias that spells its name differently, or that names something else entirely. In this repository, `VideoSearchApiV3` is brought in as `VideoSearchAPIV3`. Readers and search tools don't find the real type. The code should refer to each class by its actual name.

Right now `AggregatesRepositoryV3` imports `api.VideoSearchApiV3` under the alias `VideoSearchAPIV3` and uses that alias as the type of its `videoSearchAPIV3` constructor parameter. The alias only changes capitalization, so it adds nothing. It also means a search for `VideoSearchApiV3` skips this usage. Elsewhere the same habit is worse: aliases like `SwipeConfig as MaxLengthFilter` and `SearchHistoryDao as CameraDao` point to unrelated names. So I'm removing aliases across the codebase, not only here.

The fix is to drop the alias and write `VideoSearchApiV3` in the parameter type. The property keeps the name `videoSearchAPIV3`, so call sites inside the class and the constructor signature stay as they are. Renaming the property would spread the change without much gain. `HitsRepositoryV3` needs the identical edit. No new type or behavior is involved, so the main check is that everything still compiles. Any other alias-based references to this class should probably get a look.